The app's operating mode (restaurant table ordering, customer-display, self-service and so on) is read from a setting named after the printer. That misleads anyone reading or configuring it. Callers should refer to it as the function mode it really is, with behaviour per mode unchanged.

In `tableOrderToRb` the whole table-order handling is gated on `SettingsLoader.printerMode == 0`. When a hang receipt is found, mode 0 removes it locally with `removeHangReceipt`, mode 1 sends a delete through `deleteHangOrder`, and any other mode leaves it alone. None of this concerns printing. The value selects the app's overall function mode: elsewhere mode 4 means self-service (`RamStatic.isSelfServiceMode`, immersive screens, the login target activity). So the name is simply wrong. I could add a wrapper or an alias, but two names for one value would keep the confusion alive. Renaming the field to `funMode` and updating every reader is cleaner.

Here I only swap the reads and reword the comments to say "function mode". The 0/1/other branching stays exactly as it is. Every other reference across the project, including where `SettingsLoader` loads and persists the value, must move over together or the build breaks. I still need to check whether the stored preference key changes too, because that would affect existing installs. A test should confirm that mode 0 removes locally, mode 1 deletes through the socket, and other modes leave the receipt in place.